FaceLandmark's toString still depends on the MultiTypeHolder helper from link.confirm, which the face-detection model classes are moving off of. FaceLandmark should produce its debug string through Guava's standard string helper, and should still show its type code and position.

Right now FaceLandmark.toString builds a MultiTypeHolder named "FaceLandmark" with a size hint of 6. It calls appendIntEntry for the int type and appendEntry for position, and these take the value first and the label second. FaceContour in the same package uses the same helper. So I am replacing the link.confirm import in both classes with com.google.common.base.MoreObjects, so the model classes lean on a widely known library and not on an unclear in-house one.

MoreObjects.toStringHelper("FaceLandmark") takes the place of the constructor, and the size hint goes away. Its add overloads take the label first and the value second, and one of them accepts an int directly, so no separate int method is needed. Position is a PointF, so its printed form comes from PointF.toString. The exact format will probably differ from before, so any test or log parser that matches the old text needs checking. A test should check that the string starts with FaceLandmark and contains type=… and position=….